In the vote option editor, the app can crash when a user interacts with an option row while the list is changing. Tapping an option's photo, tapping its delete button, or typing in its text field can look up the option at a position that is no longer valid, for example right after a row is removed or before a new one is bound. The result is an index-out-of-range exception. The editor should instead quietly ignore such interactions when the row has no valid position, so that creating a vote never crashes.

Inside `OptionHolder` in `CircleDataComponent`, three callbacks read the row's data from `mInfos` by calling `getBindingAdapterPosition()`: the photo-click listener, the photo-delete listener, and the `afterTextChanged` method of the `TextWatcher` on `et_option`. The two click listeners store that position in a local variable but then call `getBindingAdapterPosition()` again for the `mInfos.get`. The text watcher uses the call's result directly. None of them checks the value first.

`getBindingAdapterPosition()` returns a negative value (NO_POSITION) when the holder has no valid position, for instance after its item is removed or while a layout update is pending. It can also, in principle, return an index that `mInfos` no longer covers if the list shrank. The text watcher is the most exposed. Removing a row or rebinding a recycled holder can change the EditText's text, and that fires `afterTextChanged` at exactly the moment the position is invalid. Each of these paths ends in an out-of-bounds `get` and a crash.

My fix is to read the position once into a local, return early if it is below zero or not less than `mInfos.size()`, and use that same local for the lookup and for the listener call. This also keeps the index passed to `onPhotoClick`/`onPhotoDelete` the same as the index the object came from. Catching the exception would hide real bugs. Checking only for NO_POSITION would miss a list that got shorter. The bounds check covers both cases with one condition. Ignoring the event is acceptable because a row without a valid position has no model to update or act on. The `optionActionListener != null` guard stays, and the new check sits inside it. No other code needs to change, since the listener interface and data are untouched.

A test should remove an option while its EditText's text changes, or click a holder whose position is NO_POSITION. It should check that nothing crashes, that no listener is invoked, and that no other option's title is changed. A normal click on a bound row should still pass the matching position and object.